In NewFriendListActivity, the two network callbacks that load pending group invites and pending friend requests both call their result parameter `groupDetailsBean`. One of them actually receives a GroupMsgBean and the other a FriendApllyBean, so the name misleads anyone reading or debugging the screen. Each callback parameter should be named after the type it receives. This should match a wider cleanup that drops vague names like `o` and `object` across the activities. Behaviour must stay exactly the same.

Right now the callback for the "/selectInfoAll.do" request is a NetUtils.NetHandler<GroupMsgBean>. Its handleBean parameter is called groupDetailsBean. It checks that the code is "2000" and that getGroup() is non-empty. It then fills invitList, shows group_invite_list, hides tv_hint, passes the list to the adapter, adds head_init_group and fixes the list height. The "/visit/selectFriendInfo.do" callback does the same with getFriendInfo() for friend requests. It is also called groupDetailsBean, though its type is FriendApllyBean. The name was probably copied from a group-details handler and never changed. A reader could easily think both handlers deal with the same data.

I'll rename the parameters to groupMsgBean and friendApllyBean, after their types. That fits the other activities, which use groupListBean, friendRequestBean and allAppBean. Generic handlers like the DissmissBean ones use `result`. I'll keep the odd "Aplly" spelling in the name so it matches the class name. Fixing that spelling would mean renaming the bean class and its other uses, which this cleanup doesn't cover. The other choice would be a shared `result` everywhere. But here two handlers with different types sit side by side, so type-specific names tell them apart better.

This is only a local rename inside each anonymous handler. Every use has to change together: the condition, the field assignment and the setList call. If one is missed, it won't compile, so the compiler catches it. The conditions, the URLs, the header and visibility handling and the else branches all stay as they are. Behaviour doesn't change, so no new test is needed. A build is enough to confirm that nothing still points to the old name.